StartPageBinding inflates and documents its layout as R.layout.a, a one-letter name that says nothing about which layout it is. Reading the code and matching it to the resource is guesswork. The binding should point at the start-page layout under a descriptive name.

Today StartPageBinding.inflate passes R.layout.a to the inflater, with viewGroup and false, and then adds the view by hand when attachToParent is true. Its class doc also names R.layout.a. Sibling bindings use names just as opaque: R.layout.b, R.layout.g, R.layout.j, R.layout.E and R.layout.i0. The cause is that the layout resources themselves carry meaningless names. So the fix is to rename the layout resource to start_page and point both the doc comment and the inflate call at R.layout.start_page. Only changing the comment or adding an alias would leave the opaque name in the R class.

This is part of a wider rename. StartPageCardBinding moves to start_page_card, StartPageSwitchBinding to start_page_switch, and others follow the same pattern. The XML resource file must be renamed in the same pass, or R.layout.start_page won't compile. Any other references to R.layout.a, probably in the startpage module, still need a look. Inflation behaviour is unchanged. A test should inflate StartPageBinding and confirm bind finds every required child.